The interruption test in PauseTest drives frames by hand. A phone doesn't work that way: the game's own loop keeps running while the app is hidden and shown again. The test should cover that real case. It should check that the pause screen appears, ignores the fire key, takes OK and returns to the same stage.

Right now interruptionWaitsForOkAndReturnsToTheStage calls hideNotify and showNotify, then steps with phone.frame() and phone.press(). The game loop never runs while the canvas is hidden, so the test can't catch a loop that misses the pause, or the `paused` flag being read stale from another thread. On a phone, Main starts the canvas as a Runnable thread. I want Phone to activate the game and start a thread on it in the same way, plus a polling wait with a deadline that fails with an AssertionError when it runs out. Waiting on the state is better than sleeping a fixed time, because the loop's timing is not under the test's control.

Once the loop runs on its own thread, `paused` is written from the notify callbacks and read by the loop, so it has to become volatile. The test sends keyPressed and keyReleased directly. It should pin down a few things. State -16 shows up after showNotify. Fire (-5) leaves the state at -16 after a short wait. OK (-6) brings the state back to -5. GameCanvas.scene is the same object as before. At the end the test deactivates the game so the thread does not leak into other tests.